The beat indicator picks its images from the position of each color in the Pad.Color declaration. If the enum is reordered or a color is added, pads silently show the wrong drawables. The mapping should follow the color's identity, not its position.

Right now setColor switches on this.color.ordinal(). Case 0 loads draw0066 and draw00bb, case 3 loads draw0067 and draw00bc, case 2 loads draw0064 and draw00ba, and case 1 loads draw0063 and draw00b9. A comment admits the risk: the cases follow declaration order, so reordering the enum swaps drawables. Ordinals outside 0 to 3 fall through and keep the previous images. I'd rather switch on the enum itself with RED, YELLOW, GREEN and CYAN labels. That ties each drawable pair to a named constant. It also lets the compiler reject a label that doesn't exist. The other approach the code hints at is a comment-enforced ordering, and that is just a trap. Once the mapping no longer depends on order, the comment can go.

Behavior for colors outside these four stays the same: they still match no case and keep the previous images. I'm assuming 0, 1, 2 and 3 are currently RED, CYAN, GREEN and YELLOW in declaration order. I still need to confirm that in Pad.Color, or the images will change. A test should set each of the four colors and check the matching image and indicator drawable. It should also check that a pad's images stay correct after the enum declaration order changes.